The favorites list and the add/remove favorite calls in the app are failing, probably because their request paths do not match how the other order endpoints are addressed on the server. The two favorite endpoints need to resolve to the correct server paths so users can view and toggle favorites again.

In UrlConstants, GET_FAVORITE_LIST and POST_FAVORITE_CURD both start with a leading slash followed by "product/favorite/...". The neighbouring constant POST_ORDER_CERATE_NEW_LIST instead starts with "api/rs/" and has no leading slash. If these strings are resolved against a base URL, probably through a Retrofit-style client, a leading slash resets the path to the host root. That drops any base path and also omits the "api/rs" segment, so the favorite requests go to the wrong place. The fix is to give both constants the same "api/rs/product/favorite/..." prefix and no leading slash, matching the order constant. I keep all the placeholder segments (sessionKey, timestamp, pageNum or goodsCode, token) in the same order.

I am not changing the base URL or the request-building code, because the other constant suggests the per-endpoint prefix is the convention. Other constants in this class still need a look for the same leading-slash problem. A test should build both URLs against the base and check that the final path contains "api/rs/product/favorite" with the placeholders filled in.